AreaTrackingNode reaches shared framework pieces through the wrong holders. It takes the hosting view from a composition local held on ResourceId, and it draws recorded layers through Outline. The rest of the UI code is moving to the Android composition locals for the view and to GraphicsLayer for layer drawing. This node should do the same so that all callers read one view local and one drawing entry point.

Today AreaTrackingNode reads the hosting View in two places: in its position/size update inside the non-observable snapshot block, and in the plain update path after it. Both read it with SharedStatics.readCompositionLocal(this, ResourceId.localView) and then take getWindowId() into area.windowId. In its draw path, after DrawScope2.recordLayer, it calls Outline.drawLayer. The other files are switching the same way: ProgramUtils moves from ResourceId.VIEW and ResourceId.CONTEXT to AndroidCompositionLocals.LocalView and LocalContext, and ShadowDrawNode moves to GraphicsLayer.drawLayer. If this node keeps the old holders, it stays tied to names that no longer fit the others.

So I swap both local reads to AndroidCompositionLocals.LocalView and the draw call to GraphicsLayer.drawLayer, with the same arguments. The window-id logic, the snapshot restore in the finally block and the drawPlain fallback stay as they are. I should check that LocalView really holds the same View the old key gave, or windowId could change. A test should confirm that area.windowId still equals the host view's window id and that a layer-backed draw still shows the recorded content.